`deleteBySql` currently accepts any string as its table name and splices it straight into the DELETE or UPDATE statement. It should accept exactly one table name, optionally schema-qualified, and otherwise return false and leave every row alone. Callers then get a clear failure instead of whatever statement the string produces.

Today `deleteBySql` builds either "DELETE FROM <tableName> WHERE id = ?" or "UPDATE <tableName> SET db_status = -1 WHERE id = ?" by plain concatenation. Only the id is bound as a parameter. A value like "geo_t_district d" is not one table name, yet it still becomes part of the SQL, so the method's behaviour depends on whatever text arrives. I want the method to refuse anything that is not a single identifier, or a schema-qualified identifier such as schema.table. It should return false before any query is created.

The method already returns a boolean, so false is the natural way to report a rejected name, and callers need no change. I'll use a strict pattern of word characters with at most one dot-qualified part, so names containing spaces, quotes or other symbols are turned away. A list of known mapped tables would be harder to keep current.

The test creates a district and calls the soft-delete path with "geo_t_district d". It should check that the call returns false and that db_status is still 10. The same call with the bare table name must then succeed and set db_status to -1.